The "buy again" checkout screen never loads the order it was opened for. It shows no store, goods, spec, count or prices, and the total it shows is not based on that order. The coupon row does nothing when tapped. A chosen coupon does not lower the payable amount, and ticking the score option does not deduct the score value. A submitted order also does not say which goods, spec or quantity to buy. The screen should show the first item of the original order, price it with postage, apply the coupon and score deductions, and reorder that item.

Right now initData asks for the member's usable score and the default address, and nothing else. The order id the activity receives is never used to fetch anything. So mPrice and mTotalPrice keep whatever they start with, the goods views stay empty, and the score query runs against a total that has no basis. The score checkbox listener writes mTotalPrice whether it is checked or not, so reduceMoney is never subtracted. In onActivityResult, the coupon branch stores the amount and shows "-¥" plus the amount, but it does not recompute mTotalPrice, so the payable line does not move. That branch is also keyed on requestCode == 6, while the coupon screen most likely reports through result code 6. I will switch the check to resultCode and confirm that against the coupon screen. The ll_coupon case is empty, and the addGoodsOrder request carries no goods fields at all.

The fix starts with the order. I will first fetch the order detail through getstoreorderdetail. From its reply I will take the first entry of orderGoodses and fill in the store name, image, name, spec, unit price, count, subtotal and postage. Only after that will I ask for the usable score, because the score depends on the total. Chaining the calls this way, rather than firing them in parallel as now, guarantees the score is computed against a real total. The address request has nothing to do with the price, so it stays independent.

For money I will use BigDecimal to multiply goodsPayPrice by goodsNum and add postage, and only then convert to a double for mPrice and mTotalPrice. The bean exposes these values as strings, and doing decimal arithmetic on doubles would show things like 0.30000000000000004. The bean has no spec id. Rather than widen a class that other screens share, I will read goodsSpecId directly from the raw JSON of the first orderGoodses element, inside a JSONException catch. The JSONObject and JSONException imports in this class still need a check.

Reordering means only the first goods is bought again, with its original spec and count. I will keep that as a field, and the coupon picker and the submit both depend on it. An order with no goods, or a failed parse, must leave the screen inert. So the early return skips setting the field, the coupon tap is guarded on it being non-null, and the buy button returns straight away when it is null. Once the coupon result is applied, mTotalPrice becomes mPrice minus the coupon, and the existing refetch of the score follows from that. The checkbox then shows mTotalPrice minus reduceMoney when checked, and the plain total when not.

Other things change alongside. Tapping the coupon row opens UsageCardActivity for a result, passing the spec id and count. The invoice row should open InvoiceListActivity instead of InvoiceActivity. The WeChat check should compare getWXAppSupportAPI() against the SDK's PAY_SUPPORTED_SDK_INT rather than calling isWXAppSupportAPI, so the test is specifically about payment support. The order request gains goodsId, goodsNum and goodsSpecId.

A test should feed in an order detail with one goods, a unit price, a count and postage. It should assert the subtotal and the payable amount, and that the score request starts only after the order arrives. It should then return a coupon with result code 6 and check the payable drops by the coupon amount. Toggling the score checkbox should subtract reduceMoney and then restore the amount. The submitted parameters should carry the first goods' id, count and spec id. An order with no goods should make both the coupon and buy taps do nothing.